The receipt-loading callback on the lantern service proxy, and its sibling runnables for voiding orders, fetching events and emailing receipts, use field and parameter names like this$1, val$response and val$_listener, along with marker comments. The names are unclear and hard to follow. I want plain, descriptive names throughout this family, with no change in behaviour, so the success and failure paths are easy to review and maintain.

Right now LanternServiceProxy$55$1 holds the enclosing LanternServiceProxy$55 in a field called this$1 and the reply in val$response. Its run method reports success only when the response is successful and the payload is non-null. In that case it passes the GetReceiptReply html to onReceiptLoaded. Otherwise it calls onLoadReceiptFailed with the order id and R.string.receipt_load_failure_message. It reads the listener and order id through this$1.val$_listener and this$1.val$_sOrderId. I am renaming the fields in LanternServiceProxy$55 to _listener and _sOrderId, so this class has to follow or it stops compiling. The same holds for $54$1 and $56$1 against their parents.

I will call the fields parent and response, name the constructor parameters to match, and drop the synthetic markers and the trailing comment on @Override. I considered collapsing these into lambdas. I am keeping them as separate named classes instead, because the parents construct them directly, for example new LanternServiceProxy$55$1(this, response), and this keeps the edit a pure rename. The logic should not move at all. A test should check that a successful reply with a payload delivers the html, and that an unsuccessful reply or a null payload delivers the order id and the failure string.